The generation screens test checks only that the premium badge shows on the second style card and that tapping it navigates onward. It never confirms that the card's preview image actually loads. A broken image URL or host setting could leave every card blank while the test still passes. The test should wait for the second card's preview to hold a real decoded bitmap, served by the local test server that stands in for the photos host. Separately, a dialog title lookup uses an awkward fully qualified class name that should read cleanly.

The test already has a `card(position)` helper and checks `ivPremium` visibility on cards 0 and 1, then clicks card 1 and waits for `takePhotoshootFragment`. Nothing looks at `ivPhoto`, so a regression in how template images are fetched would go unnoticed. The photos host in this test is probably pointed at the local server, so the image has to travel through the real loading path before it reaches the view.

Image loading runs asynchronously, so checking the drawable right away would be flaky. The check belongs in `idleUntil`, the polling helper this test already uses, and should wait until the `ImageView` drawable is a `BitmapDrawable`. That is a decent sign of a decoded bitmap rather than a placeholder or an empty view. The image loader probably sets a color or vector placeholder, or nothing, before the load finishes, but that still needs a look. After the wait I assert the same condition explicitly, so a timeout that doesn't throw still fails the test. I only check card 1, since it is the card I click next. The lambda re-runs `card(1)` on each call, which matters if the RecyclerView rebinds the view holder.

This needs imports for `BitmapDrawable`, `ImageView` and `TextView`. With `TextView` imported, the no-free-generation dialog check can use the short name instead of `android.widget.TextView`, and it keeps working the same way. The new test pins down that the preview is a `BitmapDrawable`.